The place detail screen clears out its three tab fragments (coupon, detail, yado) in two places: when the activity is recreated from saved state, and when a new intent arrives and the page is rebuilt. The two copies have drifted. The recreation copy does not reset the activity's cached fragment references, and it does not keep the fragment manager on the activity the way the new-intent path does. I want both paths to clear the old tab fragments the same way, so that a rebuild after recreation behaves like a rebuild after a new intent.

Today, when `savedInstanceState` is non-null, `onCreate` gets the fragment manager into a local variable. It loops over `TAG_BUTTON_COUPON`, `TAG_BUTTON_DETAIL` and `TAG_BUTTON_YADO`, removes any restored fragment with that tag in a single transaction, commits, and calls `executePendingTransactions`. It never touches `mFragmentManager` or the cached `mPlaceInfoFragment`, `mCouponFragment` and `mYadoFragment` fields. The intent-handling branch further down does the same removal through `mFragmentManager`, but only when that field is non-null. It also nulls each cached field so that createFragment builds a fresh instance instead of reusing a removed one. Its comments explain both why the fields are cleared and why the transaction runs immediately: init must not still find the old fragments by tag.

The problem is duplication that has already diverged. The recreation path is the weaker copy: it lacks the field clearing and leaves `mFragmentManager` unset. After recreation the cached fields are probably still null anyway, because the activity instance is new. Even so, relying on that is fragile, and any later fix to one copy would miss the other.

I'll pull the intent-branch version into one private method that works on `mFragmentManager`. I'm choosing that copy over the loop because it carries the field resets and the explanatory comments. In the recreation path I'll assign `mFragmentManager = getFragmentManager()` first and then call the method. The intent branch keeps its `mFragmentManager != null` guard around the call. I'm not giving the method a fragment-manager parameter, because both callers can use the field. Setting the field earlier in recreation is harmless if init assigns it again later, but I still need to check how init sets `mFragmentManager` so I don't create an inconsistency.

On edge cases: the removal order changes from coupon, detail, yado to detail, coupon, yado. All three removals sit in one transaction, so I don't expect the order to matter. If none of the tags exist, the method commits an empty transaction, as both old copies effectively did. `executePendingTransactions` still runs synchronously in both paths, so init never sees stale tagged fragments. No other file should need changes, because the method is private and its behaviour is a superset of the old recreation code.

A test should recreate the activity, for example by a configuration change, while tab fragments are attached. It should then check that exactly one fragment exists per tag after init, and that the cached fields point at those new instances. A second case should deliver a new intent to a running activity and check the same result, so both entry points are held to identical behaviour.